The audio ability checks BLE notify and unnotify results against a bare 0. The rest of the SDK is moving to named result codes. This file should compare against the shared request-success code, so success checks read the same everywhere and stay correct if the code's value changes.

In AudioAbility, the notify and unnotify callbacks from BleConnectManager treat a response code of 0 as success. On notify success, the callback registers mNotifyListener for the characteristic. When unnotify fails, the callback sets mNotifyEnable back to true. The literal 0 is a duplicate of the success value that BleConnectManager reports. Elsewhere the same checks (FOtaAbility, the tests' connect assertions) are being switched to ICaseKitConstants.REQUEST_SUCCESS, so this file would otherwise be the odd one out.

The change is purely a swap of the literal for ICaseKitConstants.REQUEST_SUCCESS in both comparisons. I keep the != in the unnotify branch and the == in the notify branch exactly as they are, so behaviour is unchanged as long as that constant is 0. I still need to confirm that it is 0, and that ICaseKitConstants is imported or in the same package here. Existing tests that connect and subscribe should keep passing. A test could pin down that a failing unnotify leaves mNotifyEnable true.